The SDK's networking code builds against a repackaged copy of OkHttp and Okio under a custom package namespace. We want it to use the standard okhttp3 and okio libraries instead. Host apps could then share one HTTP stack and avoid carrying a duplicate bundled copy.

This interceptor in com.teldetro.gamesdk.okhttp3 imports Interceptor, MediaType, Request, RequestBody, Response and Buffer from the com.commom.othernet copies of okhttp3 and okio. The other interceptors, the client setup code, the form-post utility and NofCallBack all point at the same repackaged namespace. NofCallBack even names com.commom.othernet.okhttp3.Callback inline in its implements clause. To move to upstream OkHttp, every reference has to switch together. Otherwise types like Request or Response from the two namespaces won't line up and the build fails. In this file only the import lines change. The interceptor logic, which uses SecurityUtils, MD5 and LogUtil, keeps the same class names and API shape, so nothing else here should need touching.

Besides the import sweep, the build configuration probably needs a dependency on the official okhttp and okio artifacts, and the bundled copy should be dropped. Its version should be checked so the API used by these interceptors still matches. Consumer ProGuard rules referencing the old package probably need updating too. A test should run a request through the interceptor chain and confirm the signed request body and the decrypted response are unchanged.